The OAID helper in OaidUtil uses an unclear, capitalised method name (CallFromReflect) and vague local names (cxt, str). The method does not reflect on anything. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

innerAcquireOaid calls CallFromReflect, which calls MdidSdkHelper.InitSdk with an IIdentifierListener and returns its int result. The name suggests reflection, but the call is direct, and the capitalised Java method name stands out. I'm renaming it to initMdidSdk, after what it initialises, and its parameter from cxt to context to match innerAcquireOaid. Inside OnSupport, the local str becomes id. The logic stays the same: empty oaid by default, the supplier's OAID only when it is non-null and non-empty, and shutDown on the supplier whenever isSupport holds and it is non-null.

The method is private static, so the only caller to update is probably innerAcquireOaid, though a quick search is worth it. No test needs new assertions. Existing behaviour around the returned result code and the callback's empty-string fallback should simply still hold. The YDDevice reader rename is the same kind of cleanup.